The response model's status fields are read under misleading names: the numeric status is called `priority` and the server's error text is called `label`. Handler code reads as if it checks a priority and shows a label. The fields should say what they hold, a result code and an error message.

ModifyPersonInfoHandler, on message 50008, dismisses the progress dialog and then branches on `teacherData.priority`. A value of 0 shows dialog 3000, and -1 sets result 30 and closes. Except on the -1 path, which closes without a toast, it toasts `teacherData.label`. The logic is fine, but the names hide the meaning. `priority` is really the server's status code, where 0 means success, -1 means the session needs to close, and 1 is also checked at login. `label` is really the error message.

I am renaming the fields to `code` and `errorMsg` rather than adding getters or keeping aliases. That way the compiler shows every caller that still needs updating. The other handlers change in step: password, phone binding, talk and login. Behaviour must stay the same, so a test should check that code 0, code -1 and any other code still lead to the same dialog, result and toast text. How JSON is mapped onto these fields still needs a look, in case parsing depends on the old names.